In the ExamShowQuesAct tests, every call that opens a question screen leaves the previously opened activity alive, with its loading indicator still spinning. Tests that open several questions in turn should tear down the earlier screen first, so leftover activities don't interfere with later steps.

Right now the open helper builds an ExamShowQuesAct with an intent carrying questionBean, showType and quesType. It calls setup() and returns only the activity, so the controller is thrown away. A test that opens more than one question piles up live activities, and each earlier one still has its loading icon turning. That leftover state can probably leak into the looper or dialogs and make later assertions, such as ShadowAlertDialog checks, unreliable. Robolectric gives no automatic teardown between opens within a single test method.

I'll keep the ActivityController in a field on the test class. When open is called again, the previous controller gets paused, stopped and destroyed before the next one is built. Callers still receive the activity from get(), so no test body needs to change. I'm not adding an @After hook here, so the last screen in each test stays open. The runner gives every test method a fresh instance, so the field begins null each time. The existing multi-open tests should keep passing without stray dialogs from earlier screens.